Each of the three constructors of the paged poster list carries its own full copy of the key, timer and slide callbacks. Every fix has to be made three times, and the copies can drift apart. After a page slide, the focus frame also snaps back to the first cell instead of staying on the cell the user was on. Callers need `clear()`/`clearData()` as other names for `reset()`, and `setData`/`setPageData` as other names for `onPageDataLoaded`. Wanted: one shared definition of the callbacks, focus that stays on the same cell across pages, the page reported once a slide has settled, and the extra method names.

Right now every constructor builds four anonymous objects. The first is an `ItemResultListener` that turns wall results into paging. The second is a `TimerCallback` that clears `scrollState`. The third is a `TimerCallback` that redraws the frames 700 ms after a slide. The fourth is an `AnimationListener` that resets the incoming wall's focus index to 0 and sets `lostFocus` back to true. The second and third constructors even carry a comment telling maintainers to keep all three copies in step. There is also a fifth anonymous listener on the focus-image animation that only redraws the frames.

The real problem is the duplication. Any change to paging has to be typed three times, and that is exactly the kind of edit that goes wrong. I want each callback defined once, as a small named class that holds the view, with every constructor doing nothing but instantiate those classes. I could route the two longer constructors through the single-argument one, but their super calls differ. Sharing named listener objects also keeps the callback logic apart from the constructors, and the other poster views in the project seem to follow the same pattern.

Moving the logic out of the view means the listener classes must be able to reach the paging methods. So `pageForward` and `pageBackward` go from private to package-private and become final. The fields the listeners touch, such as `currentPage`, `resetFocusSelect` and the page-change listener, also need to be reachable from the same package. I still need to check each field's visibility rather than assume it. The key listener will probably read `dataCount` and `getIsResetFocusSelect()` and clear `resetFocusSelect` when the last page is reached.

On behaviour, `slideWalls` already copies the outgoing wall's focus index onto the incoming wall. Today the slide-end listener then undoes that by setting the index to 0. I want the copied index to stand, so the frame stays on the same cell on the new page. The 700 ms timer still waits out the 500 ms slide, but its job becomes reporting the page once the slide is done, not only redrawing. The comments in `pageForward` and `pageBackward` are also stale. At either end of the pages the listener gets the incoming `eve` with -1, not a fixed 1 or 2.

Several edge cases need care. A forward press at the last page, or a backward press at page 0, must still report `(eve, -1)` and not switch. A press that `requestScroll` drops while a switch is locked must report nothing. Restoring focus after `listFocusLost` must still take `resetFocusSelect` into account, so focus goes to the last poster when the stored index is past the end. `lostFocus` must still turn true again once the slide ends, or Enter selection stays blocked. The new alias methods are trivial: `clear()` and `clearData()` delegate to `reset()`, and `setData` and `setPageData` delegate to `onPageDataLoaded`.

Tests should build the view through each of the three constructors and check that paging behaves the same in all of them. After a forward and a backward slide, the focus index on the new wall should equal the index before the slide. The page should be reported only after the timer fires, and the ends should report -1 with the original key value. A press during the lock window should produce no callback. Finally, each alias should delegate to `reset()` or `onPageDataLoaded`.